The app now starts through a splash screen that fetches the home's ads and modal ads and then opens the home. The member tests still build the launcher activity directly and treat it as the home. For scheme links, they also pass the link as an extra, while the system actually delivers it as a VIEW intent. The tests should start the app the way it really starts, so they keep testing the real home.

The two member tests currently call Robolectric.buildActivity on StartScreen.launcher() with launcherIntent() and take the resulting activity as the home. For the member card test, that activity is the launcher, which probably is no longer the home. Its nav_right_buttons lookup therefore points at the wrong screen. The scheme test puts "home_scheme_url" as an extra on the launcher intent. The splash, however, reads the link from getIntent().getDataString(), so that extra never reaches the home.

StartScreen already has openHome(). It builds the launcher, awaits the activity the launcher starts, opens it and waits until the ads text "會員募集中" shows. It also has linkIntent(), which builds a VIEW intent for the app's package. I'll use openHome() for the card test and openHome(linkIntent(...)) for the scheme test, as HomeTest and HomeRoutingTest do. I prefer that over reimplementing the await in each test.

One edge case is the scheme test. openHome consumes one started activity, the home. The test's own awaitStartedActivity must then pick up the next one, MemberHomeActivity, which the home opens from the link. The assertion on that class name and on the backend's points stays as it is.